Several composables in GpsToolboxScreens have names that do not match what they draw. The gauge-style one that takes start and end values, a size, a label, an enabled state and a text style is called MarkerOverlay. This makes callers and wrappers misleading and easy to mix up. The names should describe what each composable renders.

GaugeLambda captures a start and end value, width, height, label, enabled flag, modifier and text style, and replays them into GpsToolboxScreens.MarkerOverlay on recomposition. That argument shape is a numeric readout, not a marker overlay. The related names are shuffled: DelegatingLambda passes a Double, a markers object and a modifier to CompassDial, which is the real marker overlay, and ScreenContent2 calls TrackPolyline for what is probably the whole track map. I am renaming the functions in GpsToolboxScreens to match what they render, here to SpeedReadout, and pointing each wrapper at the new name. I am not adding aliases, because keeping the old names would keep the confusion.

The argument order and flags stay the same, so only the target name and the class comment change. One hazard is that MarkerOverlay is reused for a function with a different signature. Any leftover ten-argument call would then fail to compile rather than silently bind to the wrong function, but I still need to check every remaining call site. A test should check that GaugeLambda's invoke renders the readout with the values it captured.